The user-lookup helper class has small leftovers that make it harder to read. One authenticate overload builds a User object and fills in its fields, then never uses it. It also keeps a result flag that is never reassigned. Several query helpers store the service result in a local only to return it on the next line, and one line ends in a stray double semicolon. Please tidy these spots so the code shows what it actually does. No caller should see any change in behaviour, return values or exceptions.

In the four-argument authenticate, the code sets a boolean result to true and may rewrite instId with StringUtil.lenPrefix when its trimmed length is exactly 8. It then builds a User with setUsrId, setPwd, setInsIdCd and setCertificateDN. After that it calls the full service's authenticate with the raw arguments and returns result. The User is never handed to anything, and result is never reassigned. So the method returns true whenever the service call returns, and a rejection reaches the caller only as an exception. The query helpers have a similar smaller issue: each assigns the result of queryUserList to a local List and returns it straight away. The two-argument authenticate also has a doubled semicolon after fetching the service.

The unused User in authenticate is the only part that needs thought. If those setters have side effects, removing the construction would change behaviour. They are probably plain bean setters, but I still need to check the User class before I drop them. The result variable can become a literal true. I also want the doc comment to stop talking about "the result is never reassigned", because that variable will no longer exist. The comment should just state that the method returns true whenever the service call returns. I am leaving the instId rewrite and its comment exactly as they are. The rewrite still applies to the untrimmed value, and null or other lengths still pass through unchanged. This is a readability pass, not a behaviour change.

For the query helpers, returning uis.queryUserList(...) directly is the obvious form. The generic type comes from the method's declared return type, so the local's type adds nothing. I am not introducing any helper to share the lenPrefix logic across methods, because that would widen the scope. ClassCreateUtil gets the same treatment at the same time. Its service-factory methods drop the null-initialised local and return from each branch. The EJB versus magpie choice stays the same there: only EJB selects the EJB class, and anything else, including a null server type, selects magpie.

A test should pin down the following. The four-argument authenticate returns true when a stubbed full service returns normally, and it propagates an exception when the service throws. An instId whose trimmed length is 8 reaches the service already rewritten by lenPrefix, while null and other lengths reach it unchanged. The query helpers should return the exact list the stubbed service returns.